The cancel-order game window's view binding does not build against the current ButterKnife runtime. It calls helpers with unclear one-letter names that the library does not expose, and it looks up the title view through ButterKnife's own resource class instead of the app's. The window must bind its icon, title and both buttons, and open without crashing, like the other bindings.

Right now the constructor binds gameIconIv and title with `Utils.b`, fetches action_enter and action_cancel with `Utils.a`, and casts them with `Utils.c`. Those names are unclear, and the public ButterKnife helpers are `findRequiredViewAsType`, `findRequiredView` and `castView`. The title lookup goes through `butterknife.R.id.title`. That id comes from the library's resource table, so it probably does not match the `title` view in the app's layout, and a required lookup against it would fail at inflation. I'll switch each call to the matching named helper and resolve title through the same `R` the other ids use. That `R` is probably `com.kate4.game.R`, but the file's import still needs a look. The field descriptions, the click wiring and the debounced listeners stay as they are.

I'll keep the existing shape: find the view, then cast it, then store it in actionEnterView or actionCancelView for unbinding. I won't move to `findRequiredViewAsType` for the clickable fields, because the unbind step needs the raw view. ConfirmActionV2Window's binding needs the same fix, including its `butterknife.R` import, and the other bindings I touch should use these helper names too. A test should inflate the window, check that all four fields are non-null with the right types, and check that two clicks on the enter button within the same main-thread frame reach onViewClicked only once.